The video ad overlay class has some small style problems that make it harder to read and trip lint warnings. Views looked up by tag are cast explicitly even though the lookup already returns the needed type. A local variable in the progress update starts with a capital letter, as if it were a class or constant. The animation listener callbacks use meaningless parameter names. The cleanup should make the code match normal Java and Android style without changing how the ad UI behaves: skip countdown, progress toolbar, goto button and toolbar animation should all work as they do today.

In the constructor, after inflating the layout, the class finds its views with findViewWithTag and casts each result: the goto button and skip button to ImageButton, the timer and skip labels to TextView, and the progress bar to ProgressBar. The progress toolbar lookup already has no cast, which points to a generic lookup that infers the return type from the assigned field. If that holds, the other casts are redundant, and lint or the IDE probably flags them. I'll drop them so all the lookups look the same. The assignments stay to the same fields with the same tags, so the types come out the same. One thing I still need to check is that the project's compile SDK has the generic findViewWithTag. Without it, dropping the casts would not compile, so the build has to confirm this.

In the periodic progress runnable, the local holding m_player.getCurrentPosition() is named CurrentPosition. That reads like a type or constant and breaks lowerCamelCase. I'll rename it to currentPosition in the one place it is used: the Math.min that keeps m_skipTimer from ever going back up. The comment's example (interval 5000, position 1200, timer 3800, label shows 4) stays true, because the arithmetic does not change.

The AnimationListener overrides on m_toolbarAnimation name their parameter arg0. Renaming it to animation matches the interface and reads better. None of the bodies use the parameter, so the rename is safe. There is no behaviour change, so no new test is needed. A clean compile plus a quick run of an ad is enough to check that the skip countdown, progress bar and toolbar hide/show still work.